After a user changes their password, the app sends them to the login screen, but that screen still fills in the old saved password, which the server no longer accepts. A login with it fails, and the screen gives no clear message about the refusal. The login screen should offer the new password after a successful change, and a refused login should tell the user why.

When the server accepts the change, the handler in ModifyPasswordActivity, in case 0, shows the success toast, starts LoginActivity and finishes. It never touches the "user" shared preferences, where the remembered "pwd" lives. So LoginActivity prefills the stale password and the next login attempt is refused. The simplest fix is to write the new password into "pwd" in that same success branch, before starting the login screen, reading it from et_new. I keep the other remembered keys as they are. Clearing the saved password would also avoid the stale value, but it would make the user type the new one again right after choosing it. In LoginActivity, the failure branch of the login response only sets loginEnabled back to true. Sending message 1004 there makes the refusal visible to the user; that message is probably the one that shows log_error.

For the test, I seed the preferences with the company, name, old password and isPersonLogin=false, as a real company user would have them. I run the change, then build LoginActivity from the intent that was started. The company password field should read "abc789". The server should accept the new password and reject the old one. LoginTest's refusal case should also check that the latest toast is log_error.